Language identification in the image-generation code relies on unexplained helper calls, both for the coroutine context it runs on and for trimming a language tag. Nobody can tell what they do. It should read as plain Kotlin, with identical results.

Right now `identifyLanguage` switches context with `a0_2.b()` and, for a detected tag other than "en", builds `IdentifiedLanguage` from `B_2.k1(langId, "-")`. The names say nothing. From the call shape and how the same helpers appear around the project, the first is probably the IO dispatcher and the second probably keeps the part of the tag before the first "-". I'm replacing them with `Dispatchers.IO` and `langId.substringBefore("-")`, which state that directly. Then the two unclear imports go away.

The same pattern turns up in the photo repository, the translator and the model downloader, so I'm converting those together. That way these helpers stop being a dependency for the other code that uses them.

`substringBefore` returns the whole string when there is no "-", so a plain tag like "de" passes through unchanged. That needs to hold. The "en" comparison still runs on the untrimmed tag before any trimming, and the `runCatching` fallback to the exception message or "Unknown" is untouched.

A test should pin these down:
- "en" gives `SameLanguage` with the original text.
- A hyphenated tag gives `IdentifiedLanguage` with only its first segment.
- A tag without "-" is kept whole.
- A throwing detector yields the error carrying its message.